The CP room fragment no longer lines up with the framework's current API. It still imports and calls the old string utility class, StringUtils3, and it passes its presenter class to @CreatePresenter through the annotation's default value form. The file should build against the updated framework, in step with the other room and user screens, without any change in behaviour.

Right now CPRoomFragment imports StringUtils3. It uses it once, in the member-arrival path, where it checks StringUtils3.isNotEmpty on comeInfo.getCarImgUrl() before it calls carImgListener.playCarImg. It also declares its presenter with @CreatePresenter(CPRoomPresenter.class). The sibling screens are being moved to StringUtils2, and the ones with a presenter to the named presenterClass attribute. Those are HomePartyRoomFragment, ShoppingMallActivity, AddUserInfoActivity, RoomBackgroundUtils and ViewAdapter. This file would probably stop compiling if it were left behind, so I'm updating it to match. I'm only switching the import and that one call site, and naming the annotation attribute. That keeps the diff small and leaves the logic as it is.

The empty check has to keep the same meaning. StringUtils2.isNotEmpty should treat null and "" the way the old call did, so a missing car URL still skips playCarImg. I still need to confirm that in the StringUtils2 source. I should also search the file for any other StringUtils3 use. A test should pin down that the car animation fires only when both a listener is set and a non-empty URL is present. It should also check that CPRoomPresenter is still the presenter that gets created.